When copying a dictionary fails, for example because the destination cannot be written, the user gets no feedback at all. The error is only logged and the app carries on as if the copy had worked. The failure should appear as a visible message naming what went wrong, so users understand why the dictionary is missing.

At present CopyDictionaryTask catches FileNotFoundException and IOException, logs them and still returns null. Its onPostExecute only shows a Toast when the result is non-null, so no message ever appears, and the group reload runs anyway. The fix that fits this structure is to return the exception text from the catch blocks. The existing toast then shows it, and the reload still runs unchanged. A HONMON.ebz left half-written should also be closed and deleted so the next start copies it again. CopyDictionaryTask2 probably swallows errors the same way and still needs a look.

The start test should pin this down without needing a broken filesystem. I create a plain file, books.txt, under storage() and hand its path to CopyDictionaryTask2 as if it were a folder, so writing beneath it must fail. The task runs in the background, so I poll with a short sleep and idle() until ShadowToast reports a toast, for at most 100 rounds. I then assert that the toast text contains "CATALOGS". That is probably the first file the task tries to write, so the exception message should name it. This needs the ShadowToast import.